The Robolectric tests for the timekeeping application lists (leave, overtime, late in/early out, update timekeeping) each copy the same sign-in and navigation steps. They also reach the timekeeping screen by starting its activity directly, not by the route a user takes. The login credentials and the navigation sequence should live in one place. The tests should reach each list the way a person does: the personal tab, the Timekeeping tile, then Applications and the chosen list.

Today each of the four test classes builds an AppDriver that launches the app, types "an.nguyen" and the password, and taps btnLogin. It then calls current.startActivity with an Intent for TimeKeepingActivity, with only a comment claiming this matches PersonalFragment's tile. After that it taps "Applications" and the list's title. LeaveApplicationTest and LateInEarlyOutTest wrap this in a private helper plus a private AppDriver.fragments() extension. The other two inline it as an apply block and a fragments lambda. Four copies of the same steps will drift. The forced intent also means nobody checks that the personal tab and Timekeeping tile actually lead there.

I'll add one shared file in the timekeeping package. It will hold a top-level openApplication(title) that starts from AppDriver().signIn() and taps tvTabInfo, "text=Timekeeping", "text=Applications" and the title. The single AppDriver.fragments() extension goes in the same file. I'm relying on AppDriver already exposing signIn(), which I still need to confirm. The helper only calls settle() once, after sign-in, so tap must settle on its own; I need to check that too. Each test file then drops its Intent, AppDriver and TimeKeepingActivity imports and imports the two helpers. LeaveApplicationTest's extra `current is TimeKeepingActivity` assertion goes away. A wrong screen would still fail fast, because the cast inside fragments() would throw. The test bodies keep their steps and assertions, now calling openApplication and app.fragments(). Each existing test still asserts that its list fragment is present, which now shows that the real navigation path works.